After the album screen is recreated (for example on rotation or process restore), the photo and video tabs stop responding to the activity's actions, because the activity keeps acting on fragment objects that are no longer on screen. Actions from the activity should reach the tabs the user actually sees.

Right now `AlbumActivity` builds `mPhotoFragment` and `mVideoFragment` as final field initializers using `MediaFragment.newInstance(0)` and `newInstance(1)`, and `mTabFragments` holds those two objects. When the activity is recreated, `super.onCreate(savedInstanceState)` restores the old fragments through the fragment manager. The pager then shows those restored instances, while the fields still point at fresh instances that were never attached. Any activity code that calls into `mPhotoFragment` or `mVideoFragment` probably ends up hitting detached fragments.

I register an attach listener on `getSupportFragmentManager()` before `super.onCreate`, because the restored fragments attach during that call. The listener reads the "Type" argument and rebinds the matching field, which means dropping `final` from both fields. The "Type" key has to match what `newInstance` stores, and that still needs checking. I must also note that `mTabFragments` is captured ahead of the rebind, since it still holds the original objects, and check that the pager adapter hands back the restored fragments and does not create new ones. A test should rotate the activity and then confirm that an activity-driven action affects the visible tab.